Tapping a month in the year list opens the calendar screen, but it always shows the current month, not the one tapped. Adding a note also has no visible effect: after the note screen closes, the calendar does not show the new event. The calendar should open on the tapped month, and a newly added note should appear on the calendar right away.

Right now CalendarActivity finds mCalendarView and goes straight to listCalendarId, never looking at the intent. The year list puts the tapped year and a 0-based month into the intent extras, but nothing reads them, so the view stays on today. I'll check hasExtra for the year key, build a Calendar set to that year, the month as passed, and day 1, and hand it to setDate. The month needs no shift because it is already in Calendar.MONTH form. If the extra is missing, as when the screen is opened another way, the default stays as it is.

The add-note flow calls startActivityForResult with ADD_NOTE, and AddNoteActivity returns a MyEventDay under RESULT with RESULT_OK, but this activity has no onActivityResult, so the result is lost. I'll override it, check requestCode and resultCode, add the parcelable to mEventDays, and call setEvents. Checking RESULT_OK matters because backing out gives a null data intent. A test should open the screen from a tapped month and confirm it shows that month, and confirm a saved note shows up as an event.